Code in the messaging module still reaches the database through `DataProvider2`, which is the old entry point. The rest of the codebase is being consolidated onto `DataProvider` from the same `com.galnonix.cts.database.provider` package. Attachment download handling, transfer handling, the message view model and the database sender all reach the DAOs through the old class. The goal is for these call sites to go through `DataProvider` instead, with no change in behaviour. Having one provider removes a duplicated access path and lets the old one be retired.

In `DownloadAttachmentRunnable`, `markAttachmentExpired`, `saveAttachmentData` and `setAttachmentStatus` each fetch a database handle through `DataProvider2.getInstance().getDatabase()` and call `messageDao()` or `attachmentDao()` on it. The logic is simple. Look up the attachment by id, parsed from `getRemoteUrl` or taken from the message found by external uuid. Then set either the width, which doubles as a state code, or the thumbnail data, and call `update`. None of that logic needs to change. Only the provider those calls go through does.

The need is consolidation. As long as two providers exist, different parts of the app could end up with different database instances or inconsistent setup. I am replacing `DataProvider2` with `DataProvider` at the import and every call site. That is a mechanical substitution that leaves the call chains intact.

I am not wrapping access behind a helper, and I am not caching the DAO in a field. Either would also remove the repetition, but it would mix a structural change into what should be a pure rename. It would also change when the DAO is resolved relative to provider initialisation. This assumes `DataProvider` exposes the same `getInstance().getDatabase()` shape with `messageDao()`, `attachmentDao()` and `threadDao()`. I still need to confirm that, and that it is initialised at least as early as the old one.

The existing edge cases stay as they are. A non-numeric `getRemoteUrl` still throws `NumberFormatException`, which reaches the catch in `execute`. An unknown id still yields a null attachment. `getAttachmentId().intValue()` in `markAttachmentExpired` still assumes a message was found. The same swap is needed in `MessageTransferHandler`, `BaseMessageViewModel` and `DatabaseMessageSender`, and in any other remaining references.

A full-text search for `DataProvider2` should come back empty before the old class can go. A test should pin down that, through `DataProvider`, each path behaves as before. `setAttachmentStatus` should persist the given width. `markAttachmentExpired` should persist width 5. `saveAttachmentData` should store the thumbnail bytes. All three should operate on the same database the view model observes.